Creating a new check-in status from the status settings screen is out of step with the current server and component APIs. The create request is built with outdated field names, and the new status is not selected the way the rest of the component selects statuses. Creating a status should send the store id and name correctly and leave the new status selected.

Right now onCreateStatus builds a CreateCheckInStatusRequest with verifyId and title. The request model now expects storeId and name, so these are the fields I need to fill, using data.store.verifiedId() and the localized settings_status_item_new string. I also need to import verifiedId from the diagnostic package. On success, the code assigns selectedStatus directly. The component now changes selection through setSelectedStatus, probably so that the state the new StatusSettingsComposable reads stays in sync. A direct assignment would skip that, so I route through setSelectedStatus instead. The error branch stays as it is.

The replace handler has the same problems. Its getStatuses parameter is renamed to statusId, and it sets selection the same direct way, so I fix both spots together. A test should check three things after a successful create. The request carries the store id and the localized name. The new status is appended to the statuses and is the selected id. The selectedStatus exposed to the view matches it.